The sticker view's method for switching freehand drawing on and off is misspelled as setFreHandDrawMode. Anyone reading or calling it trips over the typo. It should be spelled setFreeHandDrawMode, and every caller should use the corrected name without any change in behaviour.

In TextDoneClickListener, the done button restyles the toolbar buttons and hides the keyboard. It then turns freehand drawing off through stickerView.setFreHandDrawMode(false), and only after that builds a BitmapSticker from the editor's bitmap and adds it. The only problem is the name. The same misspelled call shows up across the activities (PCPE_AACT_39, PCPE_ACT_40, PCPE_ACT_37) and the other text listeners. Renaming the method on the sticker view is therefore a compile-breaking change for every caller, so they all have to switch in the same step. Keeping the old name as a deprecated alias would avoid that, but it would leave the typo around, and every call site is internal, so a clean rename is simpler.

At each call site the arguments and call order stay exactly as they are. Here that means drawing mode is switched off before the sticker is captured. The project still needs a search for any leftover reference to the old spelling, including reflection or XML. The doubled call in PCPE_ACT_37's handleBack is carried over as-is, since this is a pure rename. A test only needs to confirm that the project compiles and that pressing done still leaves freehand mode off and adds the sticker.